When a guest confirms a ticket cancellation on the cancellation summary screen and the cancellation request fails, the progress spinner keeps spinning and the user gets no message. This should behave like a failed guest ticket lookup does: the spinner closes, the standard "error occurred" dialog appears, the screen stays where it is, and the booking remains active.

BusCancellationSummaryScreen implements the exception callback ServerApiResponseRecievedWithException_BSApi with an empty body. So when ConfirmFullCancellation throws, nothing stops the progress dialog and nothing tells the user. The guest cancel screen's lookup failure path already closes the spinner and shows ErrorMessages.ERR_OCCURED_WO_Retry. I mirror that here: call CustomisedProgressDialog.STOP_CUST_DIA() and then CustomDialog.SHOW_DIALOG with that message and an "OK" button. I don't invent a retry flow; the "without retry" message fits because the user can simply press confirm again. The callback starts no activity, so the user stays on the summary.

I extend the existing test in CancelTest and rename it to cover both failures. After the lookup failure, the test submits the guest form again, which now succeeds, and reaches the summary screen. It then takes the ConfirmFullCancellation handler off the SOAP server, restoring it in a finally block, clicks xBtnConfirm and lets the server idle. It asserts three things: the dialog text is ERR_OCCURED_WO_Retry, no next activity is started, and the leg's status is still "ACTIVE", so a failed call never marks the ticket cancelled.